Stage has two problems. The native core gets the package name where it expects a data directory, so it has nowhere real to keep its files. Also, when a subscribed participant leaves, only the first registered renderer is told the participant became NOT_SUBSCRIBED. Every renderer should see that event before onParticipantLeft.

In the Stage constructor, dataDir is set from context.getPackageName() and passed to instantiate. That is only a name, not a path, so the core cannot write files there. The app's real data directory is context.getApplicationInfo().dataDir. BroadcastSession passes the package name the same way, but I'm limiting this fix to Stage. The test shadow of instantiate should record the dir it receives, so the join test can assert it equals the application's dataDir.

For participant removal, the renderer loop checks subscribeState and also resets it inside the loop. The first renderer gets the NOT_SUBSCRIBED callback. Every later renderer then sees NOT_SUBSCRIBED already and is skipped, though each still gets onParticipantLeft. My fix is to record wasSubscribed once, reset the state before the loop, and have each renderer test the flag. Moving the reset to after the loop would also work, but taking a snapshot first keeps the state consistent while the callbacks run. The test registers the same renderer twice and clears the replay from the second registration. It then subscribes "you" and has "you" leave, and expects exactly two NOT_SUBSCRIBED events and two onParticipantLeft events.